The film-title scramble challenge view cannot be set up directly from the show-film screen. That screen has the film item, the film and any stored answer, and it needs a view built from exactly those. On the next tile population, the view should build its tiles and show either the fresh scramble or the saved answer.

Today ChallengeView only has a bare constructor that takes a Context. It leaves filmItems, films, answer, preferences and the two tile lists unset. Whoever builds the view from fragment_showfilm would have to poke each field afterwards. That spreads setup across callers and risks populateTiles running on null lists. I want one constructor that takes the film item, its film and the stored answer, where the answer is null when the user hasn't answered yet. It delegates to this(context) so the base setup stays in one place. It then creates an AppHelper for preferences and fresh answerTiles and titleTiles lists. It sets needsRebuild so the next populateTiles builds the tiles rather than building them eagerly in the constructor, where layout may not be ready.

The null-answer case matters most. I need to check that populateTiles handles a null answer as an unanswered scramble. The fragment still needs to switch to this constructor. A test should confirm that a fresh view with a null answer populates its title tiles on first populateTiles, and that a stored answer is restored.